The logging class is named `Logger3`, and that name says nothing about what it is. Every class that logs, from steps and navigators to map presenters and error consumers, has to refer to it by that name. The class should be called plain `Logger` across the codebase so its purpose is obvious at each use site.

Today `Step` imports `app.logging.Logger3` and declares `log` as a `Logger3` built with `Logger3.forClass(getClass())`. `disable()` and `enable()` both copy `this.log` into a local typed `Logger3` before calling `log`. The same pattern shows up in many other classes. Some of them, such as `StepSequence` and `ErrorConsumer`, also cast their field to `Logger3` before calling `log` or `logError`. This is a pure rename. Behaviour, messages and the `forClass` factory all stay as they are, and only the type name changes at every reference.

I'll rename the type everywhere it is referenced. I'll also leave the local variable `logger3` in `Step` and `Navigator` as it is for now, to keep the change narrow, even though the name is now slightly stale. Everything that imports the old name has to move together, or compilation breaks. That includes `FlowStepBase`, which extends `Step`, and the casts in `StepSequence` and `ErrorConsumer`. I should search for any leftover `Logger3` references before finishing. No new test is needed. A clean build plus the existing step enable/disable tests is enough to show that logging still goes through.